Searching for a teacher can crash the app when the server answers without a "result" array, for example on an error. A search with no matches also seems to go on to the results screen instead of showing the "no teacher found" tip. Both cases should give the user a clear message.

In the success callback I take `optJSONArray("result")` and call `toString()` on it right away. `optJSONArray` returns null when the key is missing or is not an array, so an error response throws a NullPointerException. The response probably carries an "errorMsg" in that case. I will check for null first, toast that message and return, rather than wrap the whole parse in a try/catch that would hide other faults. After parsing, the code serialises `teacherlist` back to a string and tests that string with `Utils.isEmpty`. An empty list most likely serialises to "[]", which is not an empty string, so the "no results" branch probably never runs.

I will test the list itself with `teacherlist.isEmpty()`. The string is still built, because it is passed on in the Intent together with the count. One thing still needs a look: whether `json2List` can return null for odd input. Tests should cover three responses: one without "result" (toast with errorMsg, no crash), one with an empty array (the `teacher_searchwithnone_tip` toast and no navigation), and one with results (the Intent is sent with the count as a string).